Tests that load images through Picasso must each register Picasso's content provider by hand, using a hard-coded authority string. It is easy to forget and repeats the same setup across tests. Every test should get the app's providers started automatically, with no per-test Picasso wiring.

Right now pictureDetailSharesPostsSetsTheProfilePictureAndGoesBack, and a similar sharing test in CommunityFeedTest, each call Robolectric.setupContentProvider for PicassoProvider with the authority "com.zenromex.CurvyCut.com.squareup.picasso". Without that call, Picasso probably has no context when the detail or share screen loads an image, so any new test that touches images has to remember this ritual. I will start providers centrally in AppTestBase's setup. That setup already clears FileProvider's sCache, so I'll add standin.device.DriverHost.startProviders(RuntimeEnvironment.getApplication()) there, before the Realm cleanup.

I'm not keeping a Picasso-specific call in the base class. Starting the application's providers generically covers Picasso along with any other provider and drops the duplicated authority string. Once that is in place, I remove the explicit setup and the now-unused PicassoProvider import from ProgressPicturesTest, and the matching line from CommunityFeedTest. Other tests that register providers themselves probably need the same cleanup. I should also check that starting providers twice, in the base and in a leftover per-test call, does no harm. The existing share tests should still pass without any per-test provider registration.